When I leave a club's detail page, a fresh clubs screen opens, but its followed-clubs tab stays empty instead of listing the clubs I follow. It should show the followed list every time the clubs screen is opened anew.

In SheTuanFragment02.onStart, views are looked up with initView and data is fetched with updata only while updataFlag is set. Once one list has loaded, the flag stops this so the existing adapter is kept. Leaving the detail brings up a new clubs screen with a new fragment, and that fragment still skips loading. So the flag is probably shared between instances rather than held per fragment. The new fragment never calls initView, and its mGZliListView stays null.

Resetting the flag when the fragment is created would work, but it is easy to reset it at the wrong point, and then a restarted fragment would fetch again each time. I would rather test what this instance lacks: if mGZliListView is null, the fragment has not been set up yet, so it loads. A fragment that already has views keeps its adapter on restart.

A test should open the clubs screen and see "文学社" in the followed tab. It should then tap a club on the first page, finish the detail, and check that the newly opened clubs screen's followed tab lists "文学社" again.